The message dialog's update function calls its first text slot a "title", yet callers use all three text views as equal message lines. The parameter names mislead anyone filling the dialog. They should reflect that the slots are three ordered messages, and the function should keep behaving the same.

Right now funUpdateShowMessage takes title, message1 and message2. It writes them into DB3TextView1, DB3TextView2 and DB3TextView3 in that order, and only the last two have empty-string defaults. The name "title" suggests the first view is special, but the view IDs are just numbered. Callers probably treat it as the first line of a message, so the naming is the only problem. I'll rename the parameters to message1, message2 and message3. The first one stays required, the other two keep the "" defaults, and each value still goes to the same view, so positional calls behave exactly as before.

The catch is named-argument calls. Anything in the project calling with title =, or with message1 = / message2 = meaning the old second and third slots, would fail to compile or would silently shift text into the wrong view. I need to search every call site and fix them. A test should check that each argument lands in its numbered TextView and that omitted arguments clear the view to an empty string.